The prescription pager's Previous and Next buttons call RecyclerView and LinearLayoutManager methods through short, unclear names (a1, h0) instead of the public API. The navigation code is hard to read and review, and it is fragile against library updates. The buttons should keep working exactly as now, stepping one page back or forward, moving the tab highlight with it, and saving on the last page. The code should call the documented methods by name.

The click listener handles two buttons in modes 2 and 3, alongside at least one other case. Mode 2 steps back and the default case steps forward. Each reads the pager's first visible position via a1() on the LinearLayoutManager. Back only moves when the position is above 0, which covers page one and NO_POSITION (-1) before layout. Forward only moves when the position is below tabTitles.size() - 1. After a move, the code jumps the pager with h0(position), then sets tabAdapter.selectedPosition by hand and calls notifyDataSetChanged, because a direct jump may not produce a settled scroll for the pager listener. I want the same behaviour expressed with findFirstVisibleItemPosition and scrollToPosition, and I will update the comment that names the jump method so it still reads correctly. The bounds, the manual tab sync and the save-on-last-page branch stay as they are.

This file only makes sense if the rest of the pager wiring moves with it. The scroll listener should extend RecyclerView.OnScrollListener and use PagerSnapHelper with findSnapView. The activity's updateNavigationButtons should read findFirstVisibleItemPosition. The LinearLayoutManager constructors need a Context. The other uses I will check as I go. A test should pin that Back does nothing on page 0 or before layout, that Forward stops at the last index, and that selectedPosition always equals the page scrolled to.